The daily usage report the app uploads has a gap. For each day it sends how many times the app was opened, but it leaves out how long the user stayed on each screen, even though those per-screen durations are collected locally and then cleared once the upload succeeds. That means the stay data is thrown away without ever reaching the server. Each day's report should include the per-screen stay times next to the open count, and a test should check that the server actually receives them.

In DaDianService, the loop over each day's DaDianInfo records already builds a map, stayins, from class name to view time. That map is never attached to the DoActStay that goes into paramMap, so only open is serialized. DoActStay has no field for the stay data at all. The fix is to give DoActStay a stay map, Map<String, Integer> keyed by screen class name, with a setter, and to call it with stayins before the day's object goes into paramMap. I keep the map shape rather than a list of records, because the service already groups the data that way and the JSON comes out as an object keyed by screen.

The existing test only checks that the local records are cleared after the upload. I also want it to check that the payload carried the stay. Before the service runs, I read the day key from dao.selectDate(), since the report is keyed by date. Afterwards I look inside the stub server's stored JSON. StubServer probably keeps its state in a private data field with a root JsonObject, so reaching it by reflection avoids changing the stub's API. The assertion is that users[0].acts[day].stay[SPLASH] equals 3, the view time the test added. The rest of the test, which re-adds a record and stops the server to cover the failure path, stays as it is.